The browser task classes are hard to read because their names say something other than what the code does. The first FindInPageTask constructor takes a "carryOver" flag that actually sets wrap-around. Both constructors call the boolean passed to BrowserTask "async". Inside task(), the skip-fallback setting sits in a local called "ii". The names should describe what the values mean, with behaviour left exactly as it is, so that later changes are less error-prone.

Today both FindInPageTask constructors take a boolean named async and pass it straight to the BrowserTask constructor. The first constructor also takes carryOver and stores it in wrapAround, while the second already calls that parameter wrapAround. In task(), NativeMozillaLibrary.skipFallback is copied into a local named ii. After each native find call, findInPageSafari and then findInPage, the method returns false when ii is 0. Otherwise it goes on to canvas.sendMessage(1030, args). None of the names is wrong for the compiler, but async probably misdescribes what BrowserTask does with the flag. The rest of the hierarchy treats it as running in the event queue, which I still want to confirm in BrowserTask itself. The name carryOver hides that it is the same setting as wrapAround.

I'm renaming only and leaving the logic alone. The constructor flag becomes inEventQueue, carryOver becomes wrapAround, and ii becomes skipFallback. Reworking the fallback flow or merging the two constructors would mix a behaviour change into a readability change. The same renames need to go into GetUrlTask, GetTitleTask, GetReturnValueTask and ReturnMethodWithCanvasTask so the task classes stay consistent. Callers pass arguments by position, so they are unaffected. A test should pin down that a FindInPageTask built with wrapAround true keeps it true. It should also check that task() still returns false after the native call when skipFallback is 0, and otherwise falls through to sendMessage.